MainActivity carries several single-use local variables that add noise without adding meaning. The sound preference is read into a temporary before it is applied to the toggle. The best-times loop declares its counter outside the loop and stores each lookup in a temporary before putting it into the array. The play-services error handling builds a named ConnectionResult in each case only to call one method on it. I want these spots tidied so the code reads more directly, with no change in behaviour: same preference default, same per-category null on failure, same resolution calls.

The activity reads the "sound" boolean from the shared preferences into soundx, with a default of true, and then passes it to setChecked on the toggleSound button. The best-times block declares int i before the for loop. Inside the try it assigns getLaikas(kategorijos[i], level) to bestTime and then copies that into bestTimes[i], and any exception sets that slot to null. The switch on result handles cases 4, 5 and 6. Each one creates a ConnectionResult held in conn3, conn6 or conn7, calls startResolutionForResult(this, result) on it, and catches SendIntentException. None of these locals is used again, so each one can be folded into the expression where it is used.

I'm going for plain inlining rather than bigger restructuring. The three switch cases are nearly identical and could share one helper, or one branch that uses result as the error code. But that changes control flow and is more than a tidy-up should take on, so I'm leaving the switch structure alone. Moving i into the for header is fine only if nothing after the loop reads i. The loop is followed directly by adapter1.setTimes(bestTimes), and I still need to check the rest of the method to be sure i isn't used later. Inlining the getLaikas call keeps its exception inside the same try, so a failing category still gets null and the others still fill in. bestTimes keeps its size, kategorijos.length, and its index-by-index alignment with kategorijos, which the adapter depends on.

No other file should need to change. No new tests are needed for behaviour that stays the same. If checks exist, they should confirm three things: the toggle defaults to checked when the preference is missing, a category whose lookup throws shows as null while the others show their times, and error codes 4, 5 and 6 each still start a resolution for that same code.